Several classes in the creation viewer, creation list, album and image-selection code use placeholder names. Listener and task parameters are named arg0 and arrayOfUnit, and locals are named i2 and i. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CreationViewerActivity, the page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both bodies are empty, so the names carry no meaning to the reader. I want them to follow the ViewPager callback convention: position, positionOffset, positionOffsetPixels and state. In the delete-confirmation path, the intent that returns to MyCreationActivity is held in a local called i2. I'm renaming it to intent, since the surrounding scope shows no clash. These are pure renames of parameters and locals, so signatures, overrides and runtime behaviour stay the same.

The same cleanup goes through the related classes. The AsyncTask params become params and result. The foreach variables named i become path. In MyApplication, selfie becomes excludedPrefix and _bucketId becomes statusBucketId. The comparator in AlbumAdapter becomes a typed Comparator<String>, which removes its casts. There is no real behaviour to pin down with a test. Compiling cleanly and running the existing flows unchanged is the check.